The entry form's subtotal and units total show wrong amounts when a price times a quantity, or a unit cost times a unit count, goes past Integer.MAX_VALUE. The product wraps around, so the user sees a meaningless or negative figure. Large totals such as three billion dollars should display correctly.

Today the binding multiplies itemPrice by quantity, and unitCost by units, as int values and passes the product to NumberFormatter.formatCurrency. The comment above the subtotal even says the product wraps before it is formatted. So the bug is the int multiplication, not the formatting. For example, a price of 1,000,000 times a quantity of 3,000 cannot fit in an int. I could change the fields to long, but that affects their declarations and everything that feeds them. Casting one operand to long at the multiplication is enough, because it promotes the whole product.

formatCurrency currently takes an Integer, so it also has to accept a long. I'll widen its parameter to Number. NumberFormat already formats any Number, and the null-as-0 fallback keeps working. A test should set large values on both paths and assert the full text: 1,000,000 × 3,000 shows "$3,000,000,000.00", and 50,000 × 50,000 on the units path shows "$2,500,000,000.00".